The stock car detail screen is hard to read and maintain because it calls fragment, request and service methods through single-letter names such as g, b, e, a, l, i, h and j. Nobody can tell at a glance what these calls do. The same kind of name appears across the other fragments being cleaned up in this pass, and the calls need to line up with the renamed base classes. This screen should use the standard, descriptive Android and request-library names. Its behaviour must not change: the same endpoint choice, the same pager setup, the same photos and the same price text.

Today StockCarDetailFragment passes its bundle with f.g(bundle). It builds an anonymous DmSpiceRequest whose work method is b(), and inside it reaches the network client through e(). It submits the request with getService().a(...). Elsewhere it uses l(), i(), h() and j() for the child fragment manager, the activity, the context and the resources. The logic itself is fine. Whether newCarsFlag calls getStockCar or getUsedStockCar is decided in fetchStockItem, and updatePriceText falls through AppUtils.hasSlots, then darkThemeEnabled, demoEnabled and motoCentersEnabled, then the default string. The only problem is that none of these call sites says what it does. They also have to match the descriptive names the surrounding classes and sibling fragments are moving to.

I'm renaming each call to its descriptive equivalent: setArguments, loadDataFromNetwork, getService, executeRequest, getChildFragmentManager, getActivity, getContext and getResources. I'm not keeping thin wrapper methods with the old names. Every caller is being moved in the same pass, and keeping both names would preserve the confusion. The anonymous request keeps its @Override on loadDataFromNetwork, so DmSpiceRequest has to declare that method. DealerTabFragment2's request is moving to the same name, which suggests the base class is being updated, but I still need to confirm it.

There is one subtle case. Inside the anonymous request, e() becomes getService(), and the fragment also exposes getService(). Java resolves an unqualified call to the innermost enclosing class that declares it. So inside fetchStockItem, getService() means the request's own service, which is what e() returned. Outside the request, getService().executeRequest still refers to the fragment's service. I also need to check that the DmNetworkClient cast stays valid for what the request's getService() returns. The CarDetailsPagerAdapter constructor keeps its argument order: fragment, child manager, activity. setupPhotoPager still gets a context, and the placeholder-null insertion for empty imageUrls is unchanged.

Beyond this file, everything that calls or overrides these renamed members has to move together. That includes StockDetailFragment, the network service type that now needs executeRequest, and sibling fragments such as StockAccessoryDetailFragment, FinesFragment and DealerTabFragment2. I still need to look at other subclasses for leftover short names. A test should pin down the behaviour that must survive. With newCarsFlag true the request hits getStockCar, and with it false it hits getUsedStockCar. The price text picks each config branch in the existing order. An empty image list still shows the stock car placeholder. A clean compile will catch any override that no longer matches.